The navigation drawer loads its semi-bold font for row labels and section headers through `f0.l_2.a`, a helper whose name is unclear and which is hard to read and maintain. The drawer should load that font through the standard AndroidX resource API, and the drawer's text should look the same as before.

Today both the drawer item label and the section header text get their typeface from `f0.l_2.a(context, R.font.semi_bold)`. One call passes a Context and the other passes the activity. The helper's name says nothing about what it does, and leaning on it ties this class to code that is hard to follow. `ResourcesCompat.getFont` from androidx.core does the same job, loading a font resource by ID and returning a Typeface. The class already imports `ViewCompat` from androidx.core, so the dependency is probably there. I would rather call the library API than write a local wrapper. With only two call sites, a wrapper adds nothing.

One edge case: `ResourcesCompat.getFont` returns null if the font can't be resolved. `setTypeface(null)` falls back to the default typeface, so the app won't crash. I still need to check how `f0.l_2.a` behaved on failure. Other callers of `f0.l_2.a` in the project probably need the same swap, and I should check that nothing breaks once they are gone. A test should confirm that the drawer items and header TextViews end up with a non-null typeface loaded from `R.font.semi_bold`.